The two tests for recovering a device password from its QR code in MessageAndAboutTest are near copies of each other. One uses a plain address and the other an address with a plus sign. Each repeats the same setup: start the stub servers, grant camera permission, open the About screen, tap find-password, build the scanned code, then check the toast and the sent message. Because of this duplication, it is easy for one test to drift when the flow changes. The tests should share one description of the recovery flow and differ only in the email address, with the same checks as today.

Right now devicePasswordRecoveredFromItsQrCode and devicePasswordRecoveredForAnEmailWithAPlus each build the whole scenario inline. Each one starts StubServers, grants CAMERA, opens AboutActivity, clicks R.id.about_find_psw and takes the next started activity for result. It then builds a JsonObject with a base64 email, test_self set to "1" and a base64 temp_password "t3mp0rary", and delivers it as the QRScanResult extra. Finally it waits for the toast "The password has been sent to <email>." and asserts that StubServers.sentMessages() holds exactly "<email>: temporary password t3mp0rary". The only real difference between the two is the address string, which appears three times in each test. The first test also carries a comment explaining what the scanned code means, and the second does not.

I'll pull the body into a private helper, recoverPasswordFor(String email). Both @Test methods become one-line calls, passing "owner@mail.example" and "owner+cam@mail.example". I could parameterize the test instead, but the file uses plain @Test methods and its own private helpers. A private helper keeps the two cases as separately named tests, so a failure still says which address broke, and it adds no new runner. The helper goes below the existing dashed separator comment with the other private helpers such as alarmsFromCamera. I'll give it a short javadoc saying it scans the forgotten-password code for the given email and expects the server to send that address the temporary password.

Inside the helper, the address feeds the base64 email field directly, and the expected toast text and the expected sent message by concatenation. That keeps the three uses in step. The plus-sign case still goes through unchanged, because the literal is passed as-is and the expected strings are built from that same value, so nothing escapes or alters it. The temporary password stays fixed at "t3mp0rary", since neither test varies it. I'll also fold the long assertEquals onto one line now that it is shorter.

The checks themselves must not weaken. Each test should still wait for the exact toast text and assert a singleton list holding the exact message for its address. This confirms the recovery path delivers to the address in the code, including one with a plus sign. No production code needs to change for this.